In the statement code that decides whether a described parameter set needs extra output or input describe handling, the parallel loops use inconsistent, numbered names. The counters are k, l and j1, and the locals are parametervalue1, parametervalue2 and parametervalue3, even though each loop does the same thing: walk the parameters and test jdbcType against a set of values. The numbering suggests the loops depend on each other when they don't, which makes the blocks harder to compare and maintain. I want consistent naming across these loops with no change in behaviour.

Right now the describe-mode checks in this method are a chain of blocks, each gated on outputDescribeMode (or inputDescribeMode) and a minimum database major version. Each block loops from 1 to i inclusive and fetches a ParameterValue from parameterrowset. The output checks use getValueAt and the input check uses getOutputValueAt. A block returns true when the value is non-null and its jdbcType matches. The date/time block checks 91, 92 and 93 and needs version 10 or later. The 2009 block and the binary/blob block (-2, -3, -4, 2004) each need version 9 or later. Every loop scopes its own counter and local, yet the names are numbered as if they had to be told apart: k with parametervalue1, l with parametervalue2, j1 with parametervalue3. That numbering is the only problem.

Each counter and local is declared inside its own for statement or block, and none survives the closing brace. So I can use k and parametervalue in every loop without shadowing or redeclaration errors. I'll do that in the output-describe loops and in the input-describe date/time loop. Pulling the three checks into a helper that takes a type set would also remove the duplication. But it would change how the method is structured and how it calls into parameterrowset, and I want nothing beyond a naming cleanup. Keeping the loops inline keeps each one easy to check against its old form.

I have to be careful that nothing else moves. The mode comparisons, the version thresholds of 10 and 9, the inclusive bound k <= i, the choice of getValueAt versus getOutputValueAt, and every jdbcType constant all stay exactly as they are. The early return true also stays. Before renaming, I still need to check the rest of the method, outside these blocks, for any enclosing local already called parametervalue or k. Java rejects a local in a nested block that reuses the name of a local still in scope, and the earlier loop already using k in the same position suggests it's fine, but I'll confirm. No other file refers to method-local names, so nothing outside this method changes.

Since behaviour is meant to be identical, the tests are regression tests. For each outputDescribeMode value 2, 3, 4 and 5, I'd check that a parameter of a matching jdbcType gives true only at or above the required major version, and that non-matching types and null values don't trigger it. I'd add a matching check for inputDescribeMode 2 and 5 with date/time output values. Mode 5 is worth pinning down in particular because it goes through all three output loops in sequence, though a leftover name clash would already fail at compile time.